Several utility methods in the date-time formatting helper, and similar helpers elsewhere, put a computed value into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. Clean them up so each method returns its result directly. Behaviour must stay exactly the same.

In DataTimeUtils, getHM, getTime, getTime1, getTime2 and getTime_HM each build a SimpleDateFormat with a fixed pattern. Each then formats the millisecond value into a local called data and returns that local straight away. The local is never read anywhere else, so it only adds a line and draws an "unnecessary local variable" inspection warning. The same pattern appears in other helpers: a DataSupport query result in TB_Home_Data_Utils, TB_Sport_Utils, DataSportUtils and BaseUtils, a JSONObject in DJsonUtils, and a queryIntentActivities list in ShareUtils. I am inlining all of them together so the codebase reads the same way throughout.

I am deliberately keeping every other part of these methods as it is: the patterns, the fresh SimpleDateFormat per call, and the query arguments. Hoisting the formatter into a shared static would change thread-safety behaviour, and that is outside a pure cleanup. Inlining a single-use local in a return statement has no edge cases, because evaluation order and exceptions are unchanged. Existing callers need no change. A quick test could format a known timestamp with each getter and check the strings match what they were before.